Calling hashCode on a ResponseInvoices whose invoices list is null throws a NullPointerException, so such responses cannot be put in hash-based collections or compared safely. A null invoices list should hash like a null statusInfo does, contributing 0, instead of crashing.

Today hashCode folds the fields in equals order with IntHashUtils.hashInt and a multiplier of 31. It starts from this.invoices.hashCode() times 31, then folds in status, totalAmount, the nullable statusInfo, pageIndex, pageTotal and totalCount, and finally adds 1 or 0 for hasNextPage. statusInfo already has a null guard that counts null as 0, but invoices is dereferenced directly. A response object with no invoice list, probably from an empty or error reply, therefore throws as soon as anything hashes it.

I'll guard invoices the same way statusInfo is guarded: null counts as 0, and that 0 is still multiplied by 31 so the fold keeps its shape. For non-null invoices the hash stays exactly as before. I'm not switching to Objects.hash, because that would change every hash value and drift from the documented fold. It still needs a look whether equals handles a null invoices field too. A test should pin three things: an instance with null invoices hashes without throwing, two such equal instances hash the same, and a non-null case keeps its current value.